After the analytics event stream is reset, events passed to storeEvent are lost even while something is actively collecting them. Events stored after a reset should reach an active collector, while still not being replayed to collectors that subscribe later.

storeEvent is not suspending and uses eventFlow.tryEmit. resetEventFlow replaces the flow with a bare MutableSharedFlow(), which has no replay and no buffer. On such a flow, tryEmit can never hand a value to a subscriber without suspending, so it returns false and drops the event. With no subscriber it succeeds, but the value goes nowhere. The result is that every event after a reset vanishes, including those that have a collector waiting. The existing comment about losing events only mentions the case with no collector, so it also needs updating.

I give the reset flow extraBufferCapacity = 5. That lets tryEmit succeed while a collector is attached, and it keeps replay at zero, so a later collector does not get old events. Restoring replay would bring those back. Making storeEvent call a suspending emit would push coroutine scope onto every caller. The default overflow policy still makes tryEmit fail if a slow collector lets more than five events pile up. A test should check that after a reset, events stored with an active collector are received, and that a collector subscribing afterwards receives none of them.